Card and equipment checks across the UI and model code compare equipment types against bare integers such as 62, 89, 95 or 146. That makes the checks hard to read and easy to get wrong. Each check should name the equipment type it means, using the shared IDL enumeration, with no change in behaviour.

In the ctc327 CardViewPanel, setupCardView picks XtcCardView for an XtcModuleModel. Otherwise it compares model.getEqType() against the literal 62 to choose G1000CardView, and everything else falls back to CardView. Nothing says 62 is the G1000 line card, and the same pattern of magic numbers appears in sibling panels, painters and factories. Some of those carry comments like "146 is the ASAP card" just to explain the number.

I'll import eEqType from sellatix.cms.idl.Equipment and compare against eEqType._G1000_LINE_CARD. I use the underscored int constant, not the enum object, because getEqType() returns an int and the comparison stays a plain ==. It's worth confirming that _G1000_LINE_CARD really equals 62, so the branch order and fallback are unchanged. The same substitution goes into the other card-view, painter and factory files. Where generic class 6 is compared, it becomes eClass._E_MODULE. A test should check that a type-62 model still gets G1000CardView and an XtcModuleModel still gets XtcCardView.